When copying a bundled wallpaper into app storage fails partway, the incomplete file stays behind. Later runs skip any file that already exists, so the broken wallpaper is never repaired. A failed copy should leave nothing behind, so the next run retries it.

Right now PreloadDataTask opens the asset stream for every filename, even when the file already exists in getFilesDir(). It only copies when outFile is missing. If copyFile throws, the IOException goes to the outer catch and gets logged, but the half-written file stays on disk. Neither stream is closed on that path either. The outer logic treats "exists" as meaning "done", so that truncated file is permanent. Because of this I want the delete at the point of failure. The alternative would be to validate existing files by size or content, and there is nothing cheap to compare against.

I'll move the asset open inside the !outFile.exists() check, so existing files don't open a stream they never use. I'll wrap the copy and flush in a try. On an IOException it deletes outFile and rethrows, so the existing log line still fires. The finally closes both streams. A test should force a failing copy and check that no file is left, then check that a second run produces the complete file.